Loading a saved preset into every tool while a one-page document is open should work, and the preset test should cover it. Today the test only checks presets against the multi-page document, so a failure with short documents would go unnoticed.

The preset test now saves a preset, loads it into the ticked tools and checks an export of the three-page document. Nothing exercises loading presets after switching to a different, shorter document. Values saved from a longer document, such as page ranges or spinner limits, probably have to be fitted to the new page count when they are applied. A one-page document is the tightest case, since start and end can only be 1. Whatever fix the tool code needs lives in other files and still needs a look.

Another test (merge order) also needs to save a preset and load it into all tools, so I am adding a shared Ui.reloadPreset helper instead of repeating the dialog steps. Here I close the open tool window, open one.pdf with a single page, and call reloadPreset("one"). The test pins down that this sequence completes without an error or a stuck dialog.